Loading calls across many activities pass bare integers (111, 112) to LoadingTransformer to say whether a failed load should close the screen. Nobody can tell what these magic numbers mean. The intent should be readable at each call site, with one shared definition.

Today DebtListActivity's loadData composes queryDebt with new LoadingTransformer(this, 111). Other screens do the same, and ReturnCarPayActivity's balance query passes 112. As far as I can tell, 111 means the activity should finish and 112 means it should stay open. That is probably decided inside LoadingTransformer, and I should confirm it there. The literals are repeated in many files and explain nothing, and a typo would quietly change behaviour.

I'll refer to named constants, FINISH and DONTFINISH in qhzc.zendalia.com.util.Constants, and import that class in each activity. I'm not switching to an enum or a boolean, because that would change LoadingTransformer's int parameter and every caller. The constants must keep exactly the values 111 and 112 so behaviour stays the same. Every file that uses the literals needs the same swap. A test should check that FINISH == 111 and DONTFINISH == 112, and that a failed load still finishes or keeps the screen as before.